The web page screen no longer builds against the current shared helpers. Its confirm popups pass option names that the popup helper does not recognise as its canonical ones. The clause-loading request reaches the API service through a receiver shape that no longer matches. The result callbacks use success and failure handlers without importing them, and zoom support is set through a property form that does not compile. The screen needs to compile again and keep its current behaviour. Bad parameters or a failed clause load should still show a popup that can only be confirmed and that closes the screen.

Right now WebActivity calls showConfirmPopup with hideCancel, dismissOnBackPressed, dismissOnTouchOutside and okCallback. The shared popup helper's canonical parameters are isHideCancelButton, isDismissOnTouchOutside, isDismissOnBackPressed and onConfirm. It does accept hideCancel and the two dismiss names as aliases. But there is no okCallback alias; only confirm is one. So the finish() callback does not bind to anything. Rather than lean on more aliases, I'll switch both popup calls to the canonical names: isHideCancelButton = true, both dismiss flags false, and onConfirm = { finish() }. The popups stay confirm-only and non-dismissable, and confirming still finishes the activity. Other screens, such as InquiryQuestionnaireDetailsActivity, are moving to the same canonical names, so this keeps things consistent.

The request for the clause content currently does it.apiService.appClause(apiUrl). The other call sites now write apiService directly inside the request lambda, which suggests the lambda has a receiver rather than a parameter. I'll change it to apiService.appClause(apiUrl), but I still need to check the httpRequest signature to confirm that. The onResult block calls it.onSuccess and onFailure. These look like extension functions in the saas http package, since other files now import them, so I'll add com.telmebex.newdoctor.http.saas.onSuccess and onFailure imports here too.

settings.supportZoom = true doesn't work as a property assignment. The setter is setSupportZoom, while the getter is supportZoom(), so Kotlin can't synthesize a property from the pair. I'll call setSupportZoom(true) explicitly. The other WebSettings lines are left as they are.

To verify, I'll check that the screen compiles. A load failure should show a popup with no cancel button that ignores back presses and outside touches, and confirming it should close the activity. Missing parameters should show "参数错误，请重试" and behave the same way. A successful load should still render the page with zoom enabled.